The home's own menus are not covered or wired up fully. Opening the home menus (commands 32 and 50 from an NPC option) should let a player do three things. They should be able to upgrade the main building and see the new level and the money spent. They should be able to pick a building that has an item waiting and receive that item. They should be able to put a bag item into the home store and take it back out. Confirming the upgrade dialog currently just closes it instead of acting on the answer. These flows should work end to end against the stub server and stay working.

Right now the farm job tests cover registering a home, the farm store, a guard, the list of homes and a blessing. They use command 44, command 36 and command 3999. Commands 32 and 50, the home's own menus, are not exercised at all. In MainView's dialog dispatch, layout 236 is the main building's upgrade confirmation, and it is routed to handleCloseMessage. Tapping OK therefore only dismisses the message and never sends the upgrade request. That is the concrete bug. Layout 237 already goes to onHomeItemChosen, so the item path probably exists and mainly needs coverage.

The fix for 236 is to route it to a dedicated handler, onHomeUpgradeResult. That handler should act on a confirming answer by issuing the upgrade to the server (xhome_upgrade1), and should still close the dialog otherwise. I prefer this to adding special cases inside handleCloseMessage, which is shared by many dialogs and shouldn't learn about homes. The stub server needs matching support: xhome_upgrade1 must raise the main building's level, charge money and answer with a toast. xhome_get_item must hand out the building's item. xhomestore_put and xhomestore_get must move an item between the bag and the store, and xalter_store_id must list the stored item. Those are in other files and still need checking.

Some edge cases need attention. The upgrade dialog's title should show the current level, starting with primaryBuildingTitle followed by "(1". The store view for kind 49 reuses FarmStoreView with layout 235, so items must be keyed to the home store and not the farm store. After a put, bag slot 20 must really be empty. After a get, the store list must shrink back to zero. The building list (237) arrives asynchronously after the menu tap, so the test has to wait until a TableView with that layout is on top before tapping a row.

I'll also update the class comment so it mentions commands 32 and 50 and the new flows. Each test enters with its own hero name so that server state doesn't leak between tests.

The tests should pin down four things. First, the upgrade shows the level-1 title, then the toast "The main building is now level 2.", and the hero's money ends at 900. Second, choosing the first building gives the toast "You took 1 Home gift 1.". Third, putting the bag item in produces its "is in your home store." toast, one store entry and an empty slot 20. Fourth, taking it back produces "is back in your bag." and an empty store.